The account feed handler casts the result of `PreferencesStore.getInstance(...)` to `PreferencesStore` before storing the balance and net RUC. These redundant casts add noise and compiler or lint warnings. The same cleanup applies to the other feeds and fragments that cast needlessly. Behaviour must stay exactly the same.

When the response has a non-null `balance` or `netRuc`, `UserAccountFeed` reads it as a float. It then calls `PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext())` and wraps the result in an explicit `(PreferencesStore)` cast before calling `setBalanceRuc` or `setNetRuc`. Elsewhere, `getToggleState()` is already called on the uncast result of the same `getInstance` call. That makes me think `getInstance` already returns `PreferencesStore`, so the casts are redundant and only trigger warnings. I'll confirm the declared return type before dropping them.

I'm only removing the cast. I'm not pulling the instance into a local variable or restructuring the null and `JsonNull` guards, so the change stays mechanical and obviously behaviour-preserving. The same cleanup goes into the sibling code, starting with `StateRecordsFeed`'s setters. There is no new edge case: the guards and the float parsing stay as they are. A test should still check that a response with `balance` and `netRuc` values stores both in preferences. It should also check that null or missing values leave the stored values untouched.